Animated scrolling in WallpaperScrollView can stall or never reach its target. The animation only advances when the view is redrawn, so if nothing triggers a redraw it stops partway. An animated scroll should run to its end on every frame, whether or not the view draws.

Today the animated path starts mScroller and calls postInvalidateOnAnimation, and the frames advance through computeScroll, which moves the position and invalidates again. The framework calls computeScroll only as part of drawing. If the view is not actually redrawn, which probably happens when this container draws nothing of its own or its contents are off screen, computeScroll is never called and the scroll stays where it started. The scroll position still matters to callers even when nothing is drawn.

I will stop depending on the draw pass. A Runnable posted with postOnAnimation runs once, on the next animation frame. It advances the scroller, calls scrollTo, and posts itself again until computeScrollOffset returns false. Before posting, I call removeCallbacks so that starting a second scroll mid-animation does not leave two step loops running. Whether the immediate scrollTo branch should also cancel an animation already in progress still needs a look. A test should start an animated scroll and check that getScrollX reaches the target on a view that is never invalidated.